Preference keys like "user_open_token", "user_open_id", "user_grant_type", "user_account" and "user_password", along with intent extra names and API URLs, are typed as raw strings in several activities. A typo in any one of them silently breaks login, auto-login or third-party sign-in. Every reader and writer should refer to one shared definition, so keys and endpoints always agree across screens.

In FastRegisterActivity, once ACTION_VERIFY_CODE succeeds, the code writes mOpenToken, mOpenId and mGrantType into PreferenceUtils under literal keys, then finishes. LoginActivity and WelcomeActivity read those same keys back, also as literals, so nothing keeps the writers and readers in sync. The service-terms click has the same weakness: it puts WebViewActivity.INTENT_TYPE_TERMS under the literal extra name "EXTRA_TYPE", which WebViewActivity has to match by hand. I don't know whether it does match today. That needs a look, and if it differs the terms page probably opens with the wrong content.

UserManager already owns the session, so the key constants belong there, and the extra name belongs on WebViewActivity next to its type values. I'll import UserManager and use its grant-type, open-token and open-id constants. Each constant has to keep its current string value exactly, or saved logins stop resolving after an upgrade. I'll make the same swap in LoginActivity, WelcomeActivity and ResetActivity, and move the URLs onto their Api classes, so no literal copies remain. A test should confirm that a fast-register save is read back by LoginActivity's initData, and that WebViewActivity gets the terms type from the extra it is sent.